Code that posts GL work to the video texture view's render thread reaches it under two field names, `handler` in some callers and `glHandler` in others. Both mean the same render-thread handler. It should have one clear name everywhere, so nobody wonders which thread a task lands on.

In RetouchTouchCallback, the redraw tasks (RetouchActivityTask with kind 1, and TaskRunnable2 when i is 3) are posted through `surfaceView.handler`. The work is skipped when that handler is null. Other callers of the same view, like the retouch touch and undo listeners, use `surfaceView.glHandler`, while BlurActivity, RetouchActionTask and RetouchActivity use `handler`. The meaning is the same in every case: GL drawing belongs on the VideoTextureView render thread. Two names for one thing is confusing, and a generic `handler` is easy to mix up with a main-thread Handler.

I'm settling on `renderHandler` on VideoTextureView and pointing every caller at it. I'm not keeping one of the old names, because neither says which thread it serves. In this file only the field reference changes. The null check stays, so posting is still skipped when there is no handler. Every other reference to `handler` or `glHandler` has to move too, or the build breaks. A test should check that a gesture still posts its task once the render handler exists, and does nothing when it is null.